This slime-like entity hooks into the wrong base-class methods. Its "player touches me" logic runs from the per-tick update hook instead of on collision. Its spawn-time sizing sits on a method whose name and types do not match the initial-spawn hook. Its hurt sound is returned as the display name, and its death sound is served under the name that the hopping mover uses for the jump sound. Each behaviour should be wired to the hook it belongs to, so the entity collides, spawns, names itself and sounds correctly.

Right now `onLivingUpdate(Player2)` calls `onInteract` whenever `canSpawnChild()` holds. That is contact behaviour, and it belongs in `onCollideWith(Player2)`. Because the body only makes sense when a player is touching the entity, I keep it as is and only move it to the collide hook. The spawn method has a similar problem. It rolls `nextInt`, may bump it with a chance that scales with `difficulty.getLightLevel()`, and sets the age to a constant shifted left by that roll. That logic is right, but it is declared as `onSpawn` over `EntityRegistry4`. The base class's initial-spawn hook probably takes and returns `Tag2`, so I rename it to `onInitialSpawn` with those types and also change the `super` call. That way the sizing really runs once when the entity first spawns.

The two string methods build a prefix plus a suffix chosen by whether `getAge()` is above a threshold. These are sound names, not a display name. The one now called `getDisplayName` is the hurt sound, and the one called `getChickenSound` is the death sound, so I rename them to `getHurtSound` and `getDeathSound`. I leave the table indices as they are. I can't simply drop `getChickenSound`, because the hopping mover calls it to play the hop sound. So I keep a method with that name, without `@Override`, that just returns `getJumpSound()`. I'd still check that no other caller depended on the old `getDisplayName` or `onLivingUpdate` overrides here.

Tests should check three things. A small and a large instance should each return the matching hurt, death and jump strings. A colliding player should trigger `onInteract` only when `canSpawnChild()` is true. Initial spawn should set the age to the shifted constant and return what `super.onInitialSpawn` returns.